The coin-result dialogs take their result hook under different names depending on the caller: `setOnCoinChosen` in the turntable screen and `setOnCoinResult` in the flop screen. The hook should have one consistent name everywhere, so callers read alike and the dialog API stays coherent.

The turntable fragment opens a coin dialog in two places, once after the clear click and once in a later flow. Both call `setOnCoinChosen` with a lambda that gets a `turnRate`, then use it to build an `AddCoinDialog` from the `CoinConfigBean` for config 1171. The flop activity does the same kind of thing through `setOnCoinResult`. So one callback concept has two names. Probably the dialog class is being reduced to a single `setResultCallback` method, and every caller has to move to it.

In this fragment only the method name changes at both call sites. The lambda body stays as it is, so `turnRate` feeds `getCoinAmount` exactly as before. I need to search for any other caller that still uses the old names, because it would stop compiling. A test should check that the callback still fires with the chosen rate and opens `AddCoinDialog` with the same amount as before.